Two small bugs in AndroidUtils. The zip inflation error message prints a literal "$totalBytesRead" instead of the byte count, which hides useful diagnostics. The float min/max helper can return NaN when a later key is missing, discarding a valid value already found. Both should behave correctly.

In the inflate loop, the check message escapes the dollar sign before totalBytesRead, so Kotlin emits the text "$totalBytesRead" rather than interpolating it. The numExpectedBytes part of the same message is interpolated correctly. Dropping the backslash makes the message show how many bytes were actually read before the stream ended.

The min/max helper starts result at Float.NaN and reads each key with getFloat(key, Float.NaN), so a missing key yields NaN. The current condition checks result for NaN but not value, and value > result is false when value is NaN. With takeMax false, takeMax == false holds, so a NaN value replaces a real result. I am adding a guard that skips NaN values before comparing, instead of changing the starting value, so the helper still returns NaN when no key has a value. Tests should cover a missing key in the middle and at the end for both min and max, the case where all keys are missing, and that the zip error text contains the numeric count.